The shared Robolectric test base leaks state between tests and falls short for the new home, message and login test suites. The app's crash handler kills the test JVM when a library worker thread throws under Robolectric. The static login caches outlive each test. Logging in gives no IM identity. Each test should start logged out with clean caches, and a login helper should leave the user ready for chat.

Of the caches, today the base setup only nulls `PreferenceUtils.loginTokenCache`. The preferences themselves are fresh per test, but the caches in front of them are static. So the login type, and probably other cached values, carry over from an earlier test. I'd rather reset through the public setters, `setLoginToken("")` and `setLoginType(false)`, than reach into one cache field. That way every cache behind those setters ends up in step with the new preferences. There's a second problem: the app installs a CrashHandler that ends the process on any uncaught exception. Under Robolectric, things like Glide decoding on a worker thread can throw. So I'll clear the default uncaught exception handler in setup, and such exceptions just print, as a plain JVM does.

`loginAs` currently marks the login type as true before storing the token. The message tests need the IM identity the login response returns under `rong_data`. So I'll store `qcloud_identifier` as the Netease IM user id and the user sig with `optString`, since the sig may be missing. I'll also stop setting the login type there and leave that to the flow under test, but whether every caller copes with that still needs a look. A test should check that a fresh test sees no token and a false login type.